When an advance is written off against invoices, a request that names one valid invoice and one invoice id that does not exist should be refused as a whole with "[未查到有效发票]". No advance amount should change. Today only over-amount write-offs are checked, so this mixed case has no coverage.

The write-off test for /advances/cancellation-invoices already checks that cancelling 600 against invoice w1, which has only 500 left, is refused with the exact message built from String.format. After that it checks that cancelling exactly 500 succeeds with "操作成功" and leaves the advance at 500. What it does not cover is a batch where one line is valid and another points at an invoice that cannot exist. The service probably looks invoices up in bulk and could quietly skip a missing one, applying only the valid line.

I am putting the new case between the over-amount check and the successful write-off. It pairs w1 at 500 with Long.MAX_VALUE at 300 and expects "[未查到有效发票]". Its position matters. If the mixed request partly applied w1, the following 500 write-off would exceed what is left, and the "操作成功" check would catch it. The payment tests cover similar duplicate invoice lines.